When the dialpad in the contact list hides or shows, the keypad toggle button always flips around its X axis. Some layouts set the button up to turn around its Y axis instead. There the flip comes out wrong, so the arrow's direction no longer matches the keypad state. The flip should follow whichever axis the button is configured for.

Right now MyOnShowHideListener hardcodes the rotation. onHide sets mShowKeypad's rotationX to 180 before calling switchBottomBar(true), and onShow resets rotationX to 0 before calling switchBottomBar(false). getShowKeypadRotationAxis() already reports which axis the button uses. It probably comes from a resource or theme and is probably used elsewhere to animate the button. The listener ignores it, so a button set up for "rotationY" gets tilted on the wrong axis. I'll branch on that value: "rotationY" selects setRotationY, and everything else keeps today's setRotationX, so current layouts behave the same.

I still need to check that getShowKeypadRotationAxis() can't return null. If it can, I'd write the comparison as "rotationY".equals(...). A test should check, for both axis values, that hiding leaves the button at 180 on the configured axis, that showing leaves it at 0, and that the other axis is never touched.